Today every tile in the archive results grid shows a button, and for an issue that is not downloaded that button offers Download. We no longer want downloading to start from a grid tile. Tapping the tile still opens the issue. Only issues that are already downloaded should show a button, and that button is Delete. The grid is simpler that way, and downloads stop being started by accident from the results list.

Right now the bind code looks up `R.id.preview_action` as a `Button`. It sets its text to `archive_delete` or `archive_download` depending on `item.downloaded`, and its click emits either `DeleteClickAction` or `DownloadClickAction`. The tile's own click emits `OpenClickAction`. I want the tile to carry a Delete control only when `item.downloaded` is true. I considered keeping the shared button and just hiding it in the non-downloaded case. But the click handler and the text switch would then still branch on a download path that no longer exists. A dedicated `preview_delete` view is cleaner. I set it to `View.VISIBLE` or `View.GONE` and give it a single click listener that always emits `DeleteClickAction`. Recycling matters here. A view holder that showed a downloaded item and is rebound to a non-downloaded one has to go back to GONE, so I set visibility on every bind and never only once.

Once nothing emits `DownloadClickAction`, I remove it from `PublicationPreviewActions` and update the class comment. Elsewhere, the tile layout needs the `preview_delete` view in place of `preview_action`. Whatever subscribes to `actions` probably handles `DownloadClickAction`, and that branch has to go. The `archive_download` string may become unused and needs a look. A test should bind a downloaded item and a non-downloaded one, then check the delete view's visibility. It should also check that clicking it emits `DeleteClickAction` for the right item, and that rebinding a recycled holder resets visibility.